CatchupDataSource works with untyped Objects and raw rx.Observables, and it calls an unclearly named Observable method. It should take CatchupParams directly and return a typed stream of ContentData. The compiler can then catch misuse, and the code matches the other data sources now being converted.

Right now CatchupDataSource extends the raw ContentDataSource. Its fetchContent(Object input) returns a raw rx.Observable built by rx.Observable.d(...) around a DataSourceCallable(0, this, input). The comment says the call is deferred so the request uses the page index current at subscription time. That means d is probably defer, and I'll spell it as rx.Observable.defer so the intent is visible. The other sources are moving to a generic ContentDataSource<T> with a fetch(T) method returning Observable<ContentData>. SearchResultDataSource and SearchNetworkDataSource already bind SearchRequest this way. So I'll parameterize this class on CatchupParams, which matches the CatchupParams.class already passed to super. I'll also rename the override to fetch(CatchupParams).

I'm not changing how DataSourceCallable builds the request. Its typing, and whether its result lines up with Observable<ContentData>, still needs a look. Any caller of fetchContent on this class has to move to fetch. A test should check that nothing happens until subscribe, and that a page index change made after fetch but before subscribe is the one the request uses.